The connection classes have misleading names. ThreadPollService hands out its single instance through a method called clearListeners(), which clears nothing. TimerPollService does the same through closeStreams(), which closes nothing. The fields are called pollingA/pollingB, executor2, pollTimer/refreshTimer and pollTask/refreshTask, which do not say which loop receives and which sends heartbeats. Readers and test authors are misled about what a call does. The accessor should be called getInstance() everywhere, callers should be updated, and every field name should say which job it does. Behaviour must not change.

Today ThreadPollService.clearListeners() only returns the eagerly created singleton. The Javadoc even has to warn that nothing is cleared. onConnected sets started and two flags, pollingA and pollingB, then submits two loops to executor2, a fixed pool of two threads. The loop guarded by pollingA calls pollReceive every 100 ms. The loop guarded by pollingB calls heartBeat every 10000 ms. onDisconnect clears all three flags.

TimerPollService has the same problem: closeStreams() is its accessor. It also has a private clearListeners() that actually cancels the tasks and timers. Its refreshTimer and refreshTask drive pollReceive, and its pollTimer and pollTask drive heartBeat. That makes "poll" mean the heartbeat there, which is backwards.

I am renaming rather than adding getInstance() beside the old accessors. Keeping the old names would leave the misleading calls in use. In ThreadPollService the flags become receiving and heartBeating and the pool becomes loopExecutor. In TimerPollService the private helper becomes cancelTimers(), and the fields are named for receive and heartbeat.

Every caller has to move to getInstance(). That includes the test teardowns and ProtocolTest. HandlerDispatcher is also called through closeStreams(), so it probably needs the same rename, and I still need to check it. CommandRouter.selectDispatcher probably calls these accessors too and needs a look.

The timing values, the sleep intervals and the flag handling in onDisconnect must stay exactly as they are. The existing tests should pin that down. One asserts that selectDispatcher returns the same object as getInstance(). Others assert that the first heartbeat arrives 100 ms after connecting and that three missed beats drop the connection. They should pass unchanged apart from the renamed calls.